The money transfer screen no longer fits the app's current base classes and packages. The activity inflates only the toolbar layout instead of its own screen layout, so the transfer steps probably have nowhere to be hosted. It also depends on an outdated presenter interface and an old import location for the primary-colour helper. Its error callback does not accept a missing error code, and the way it opens the payment portal does not match the current payment view contract. The screen should build against the current contracts and show its transfer steps again, because card-to-card transfers depend on it.

Right now MoneyTransferActivity sets its content from ToolbarBinding.inflate. It then looks up a NavController for the transfer steps, and that toolbar binding probably does not contain the nav host at all. The screen's own layout does have a generated binding, ActivityMoneyTransferBinding. I want to inflate that and keep binding.root as the content view, since binding.root.post in onCloseRequested already depends on that root. The injected presenter is typed as MoneyTransferMvpPresenter<MoneyTransferView>. The shared contract in the base package is app.ui.base.PresenterContract, so I am retyping mPresenter to PresenterContract<MoneyTransferView>. attachView and the later setPresenter(mPresenter) should keep working against it, but I still need to check that the Hilt binding provides that type. getPrimaryColor now comes from app.util, so that import changes too.

The PaymentView contract now declares showErrorWithCode with a nullable code. The override has to become String? or it stops overriding anything. Leaving the body empty is fine, as long as a null code no longer causes a mismatch. In onCloseRequested, the portal step currently calls PaymentView.openMplActivity(this, ...) as a static-style helper. Since the activity is itself a PaymentView, I call openMplActivity(getMplToken(), getPaymentUrlResponse()!!) directly on this. I am not adding a wrapper around the old form; going through the member keeps one path. The existing comment about throwing when no payment URL response is present stays.

Other parts have to line up with this. The MoneyTransferView interface under transfer extends PaymentView and declares onCloseRequested, and the initiate and finalize fragments are views of the separate transfer presenter. A test should check three things: the activity inflates and finds its NavController, a close from the portal step opens the MPL activity with the token, and showErrorWithCode accepts a null code without failing.